The EOC05 watch API has a few misspelled or oddly named public members. The incoming-characteristic handler says "charteristics". The dive-settings byte lookup is named the same as its enum, unlike the other `get_enum_...` helpers. The dive log field says "fime" instead of "time". These names make the API confusing to call and to search. The names should be spelled correctly and follow one consistent pattern, with the tests updated to match.

The `WatchOP_EOC05` class has a static handler `handle_received_charteristics` that takes an address and a `BluetoothGattCharacteristic` and builds a `WATCH_REPLY`. The name is a typo. The byte-to-enum lookup for dive settings is declared as `SETTINGS_DIVE_EOC05(byte v)`, so it shares its name with the enum type it returns. That compiles, but it reads like a constructor. It also breaks the convention that `get_enum_COMMAND_EOC05` and `get_enum_SETTINGS_EOC05` already set. In the shared `DataStruct` dive-log record, the field `no_flight_fime` is misspelled. `DataStruct_EOC05` writes it when it maps a raw header.

I plan a pure rename with no behavioural change. I am not keeping deprecated aliases. These are public members, and renaming them outright keeps the API from carrying both spellings. The lookup becomes `get_enum_SETTINGS_DIVE_EOC05` so it matches its siblings. The handler becomes `handle_received_characteristics`, and the field becomes `no_flight_time`. Every caller has to follow. That includes the mapping in `DataStruct_EOC05`, the watch-reply test helper that feeds bytes through the handler, the enum-lookup assertions for 0x60 and 0x07, and the `DataStructTest` check that expects 720. Any other call sites, such as the BLE callback code that probably invokes the handler, still need a grep, because a missed one breaks the build. The existing tests should keep passing unchanged apart from the new names. That shows the lookup still maps 0x60 to `TEC_DIVE_GAS_SETTING`, still returns null for 0x07, and that the no-flight time is still carried through.